The user toggling stream is built with calls whose single-letter names (h, d) say nothing about what they do, which makes it hard to read. Callers also have no way to get a user stream that fetches from the server first and so reflects changes made elsewhere.

Right now toggleUser(id, mode) takes userDb.queryUser(id), passes each result through UserFetchFunc.create(this, id) via .h, and then calls .d. The comment says each result goes to userOrDefault with the same id. Other interactors are moving to the standard RxJava names (map, switchMap, doOnNext, combineLatest), so I am renaming these two calls the same way. I read h as switchMap, so a new database emission drops the previous inner fetch. I read d as distinctUntilChanged, which suppresses repeated equal users. That only works if User equality is sensible, and I still need to check that.

The public execute(id, subscriber) always passes UserToggleMode.DISABLE. Instead of adding a flag to execute, I am adding a separate public toggleUser(id, subscriber) overload that passes UserToggleMode.ENABLE. Per its doc, that mode probably fetches the user from the server first. Tests should check which mode each entry point uses, that consecutive equal users are emitted once, and that a newer queryUser emission replaces the fetch that is still in progress.